Options is an empty screen today. A user who finishes every sign-up step lands on it and cannot go anywhere from it. It should lead to the wallet, the summary and the session. The tests should then check these screens by following those routes from sign-up, instead of each one alone.

Right now SessionTest holds a summeryOpens test. It builds Summery directly with Robolectric and only asserts that its content view exists. That was the only way to reach Summery, because Options is an empty AppCompatActivity and nothing opens Summery. Once Options has its own layout with wallet, summary and session entries, the sensible check for Summery is the real route. That route is sign-up through TermsAndConditions, then Options, then a click on summary. This belongs in TermsAndConditionsTest's new options test, next to the wallet check that replaces SettingsTest's balance-and-back test.

So I drop summeryOpens and the now-unused assertNotNull import. I also narrow the class comment to the session and ConnectionChangeReceiver. The session tests themselves stay as they are, including leavingWifiWithoutASessionOpensNothing. The new flow test should assert that clicking summary starts Summery and that the screen actually opens.